The Billing screen's year picker stops at 2024, so billing records for 2025 and later cannot be chosen even when the current date has passed into those years. Each year should be offered automatically from its January 1 on. Also, repeated taps on filter each spin up fresh network machinery that is never released. Leaving the screen should drop any reply still pending rather than deliver it to a closed screen.

Today the year list in Billing is built from a chain of fixed checks that compare the date string `full` against each January 1. The last one adds "2024", so nothing later ever appears. Rather than adding one more hard-coded check every year, I'll loop from 2025 upward, adding each year while `full.compareTo(next + "-01-01") >= 0`. This relies on `full` being a yyyy-MM-dd string, which the existing checks already assume. The loop ends at the first year whose January 1 is still ahead, so it cannot run away. StateGuestHouseActivity gets the same loop.

The request method calls `Volley.newRequestQueue(this)` on every filter tap. Each call starts new dispatcher threads that are never stopped. I'll create a single `requestQueue` field in onCreate, reuse it for every request, and in onDestroy cancel all requests with `cancelAll(request -> true)` before calling `stop()`. That way a late response never reaches the destroyed screen.

The fragments make the same change in onDestroyView. A test should check two things. First, that the offered years end at the current year. Second, that the listener gets no callback after the activity is destroyed while a request is still in flight.